Some field names in the game code are misleading. Message.cache actually holds the index of the next story block to run. Tile.rangeX and Tile.mode are really the tile's x and y positions. Rename them so the story-advance and tile-drawing code says what it does, with no change in behaviour.

The story loop in GameState advances a message by setting message.index to message.cache[message.index]. Story fills that array with one entry per block of the matched story. Each entry is a little-endian 16-bit value read from the block's last two bytes, so it is really the index of the following block. The loop then checks that index against storyBlocks[target].length to decide whether the story is done. Tile works the same way: it takes values[2] and values[3] into rangeX and mode, passes them to the Model constructor, and the draw loop uses them as screen coordinates after subtracting the camera offset and, from x only, the shake. Calling them rangeX and mode hides that they are simply x and y.

This is a pure rename, so I am renaming the fields rather than adding comments. I change the declarations, Message.reset, the loop in Story that fills the array, and the comment there that mentions the cache. Every other reader of these fields in the project still needs a search, because any use I miss will stop compiling. No logic changes. A check should confirm that stories still advance and finish at the same block, and that tiles still draw at the same positions.